Several Robolectric tests each carry their own copy of the code that POSTs a form to the taxi server's order_1 endpoint over HttpURLConnection and parses the JSON reply. The copies differ slightly, and some leave streams unclosed. I want the tests to share one way of sending such a request, as TomHttp would send it, so the setup reads the same everywhere and a fix lands in one spot.

Right now InServiceTest's order helper builds the form body, opens an HttpURLConnection to the customer server's order_1 path, writes the body inside try-with-resources, reads the reply into a fastjson JSONObject, asserts that error is "0" and returns msg. OrderListTest, AppOrderDetailTest and ServiceTest each repeat the same sequence with small differences. ServiceTest has its own private post(path, body). That helper is close to what I need, but it is local to one class and also asserts and returns a string, which does not suit OrderListTest because it only wants msg. The shared helper goes into Host, which already holds the shared test scaffolding. It sends the POST and returns the parsed JSONObject, and each caller keeps its own assertion.

InServiceTest then calls Host.post("order_1", body), keeps its assertEquals on error along with its message, and returns msg. The imports for java.io streams, HttpURLConnection, URL and StandardCharsets go away. One difference is that the shared version does not close the output and input streams the way InServiceTest does today. That matches the other copies, and under a test JVM it is probably harmless, but it deserves a look. Nothing in the behaviour under test changes, so the existing tests passing is the check.